From the Me page, "Edit my info" opens a profile form that is only a placeholder, so users cannot correct their picture, names, title, company, location or bio. The form should load the current profile, let the user change these fields, and save the changes.

The Profile realm entity only exposes getters today: firstName, lastName, title, company, placeAddress and bio can be read but never written back. UserInfoFragment is a stub with no layout and no presenter. Once the form is wired up, the presenter probably needs to apply edited values to the stored Profile before persisting it and sending it to the server. Without setters it would have to build a fresh Profile or reach into fields directly. The first loses fields the form does not touch, such as the picture URL. The second breaks the entity's accessor pattern.

So I am adding plain setters for exactly the editable text fields, next to their getters. I am leaving getFullName and getPictureUrl alone: the full name derives from the two names, and the picture goes through a separate upload path. Realm writes have to happen inside a transaction, so the callers need checking for that. A test should open the form from the Me page, edit the fields, save, and assert that the server's stored profile reflects the new values.